When StartApp is run with -Dtest=StartApp, the screen it reaches is only printed to standard output. The test run keeps that output in its report rather than on the console, so the README's start command shows nothing useful. Whoever runs that command should see which activity was reached and its visible texts.

StartApp drives the app's launch under Robolectric. It waits until the top activity has stayed the same for enough polls (the loop gives up waiting once `same >= 70`). It then prints "Screen reached: " with the top activity's class name, followed by each visible text indented by two spaces, all through separate println calls. The test runner probably captures standard output into its report, so someone who launches this through the README's command never sees the result on the terminal. I want the screen to land somewhere the command can print afterwards.

I'll build the whole screen as one string: the header line plus each visible text as "  text\n" joined with no separator. I'll still println it so the report keeps it, and also write it to target/start-screen.txt. Writing one file avoids depending on how the runner redirects output. The path is relative, so it assumes the run starts in the module directory where target/ exists. That is probably true for a Maven-style run but worth checking. writeText overwrites, so a stale screen from an earlier run is replaced. The README's command still needs updating to print this file after the run, and the class comment should mention the file.